The click subscriptions for the country field, the date-of-birth field and the link-bank-account button in the KYC tier 1 input screen are tied to whatever the view's context happens to be, not to the screen itself. They can outlive the screen's view, for example when it goes to the back stack and returns, or never get cleaned up at all. They should be released together with the screen's view.

Right now each owner is found by casting the view's context with `as? LifecycleOwner`. Inside a fragment that context is usually the hosting activity, so the throttled click disposables are probably bound to the activity's lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack round trip, the old subscriptions stay alive and still point at dead views and at the fragment, while new ones are stacked on top. If the context is a wrapper that is not a LifecycleOwner, the cast yields null. Whatever `bindDisposable` does with a null owner needs a look, but it probably means the disposable is never tied to anything.

The fragment's `viewLifecycleOwner` is the right scope for subscriptions that hold views. I'll use it for all three owners and type them as non-null LifecycleOwner, which drops the silent null path. I need to confirm that this block runs after the view exists, in onViewCreated or similar, because `viewLifecycleOwner` throws outside the view's lifetime. The throttling stays as it is: 2000 ms with `throttleFirst`. The phone number callbacks don't go through `bindDisposable`, so they stay the same. A test should recreate the fragment's view and check that the earlier disposables are disposed at onDestroyView, and that a single tap still produces exactly one event.